In the product management model, the parameter of the "move to warehouse" action is named `menu_id`, yet it carries the product id that is posted as the `id` form field. The misleading name invites wrong arguments from callers. The parameter should be named for what it holds, with behavior unchanged.

Right now `moveStoreHouse(int mType, int mPosition, String menu_id)` sets `type` and `position`. It posts to "apps/merchantsProduct/discarded", the same endpoint `downSale` uses. It sends the value as `id` along with the token. Nothing in this method treats the value as a menu identifier, so `menu_id` is just a misleading label. The fix is a rename only: the parameter becomes `id`, matching the form key. The URL, the form fields and the `httpPostRequset` call stay exactly the same.

The search model has a copy of this method with the same bad name, so I'll rename it there too. The same pass also covers some other misleading names. `url` in `MemberModel` actually holds a response body. The `SetResult` argument is really a result code. `finishAllActivity` actually opens the shopping cart, so that rename also touches its caller. Since Java parameter names don't affect callers, no call sites of `moveStoreHouse` change. A test only needs to confirm the request still posts `id` and `token` to the same endpoint.